The app's root composable no longer builds against the rest of the code. The app view model, its state and the navigation and screen modules have been reshaped, but this file still uses the old names, argument lists and event handlers. Many auth and app screens are referenced without imports and without the view models they now expect. The file needs to be brought back in line so the app compiles and behaves as before. Navigation, event handling, the offline bar, the gamification overlays, the bottom sheets and the in-app update prompt should all keep working.

Right now the root composable wires everything by hand. It collects the player, freemium and app event flows and calls a `handleEvent` extension on each item. It collects `navigationManager.commands` inline, mapping `popEntireStack` to `popUpTo(0)` and otherwise `popUpToDestination` to a non-inclusive `popUpTo`. The offline bar calls `viewModel.openOffline()`. It composes `CompleteGamificationToast`, `GamificationPage`, and four bottom sheets named `AbstractBottomSheet`, `TheUpdateBottomSheet`, `AbstractSeriesDetailBottomSheet` and `PodcastBottomSheet`. The navigation graph calls `Splash()`, `Welcome()`, `Subscriptions()`, `Experts()` and so on with no arguments, and most of those screens are not imported at all.

The cause is that the code around this file has moved. Navigation collection now lives in `collectNavigationActions`, which reads `navigationManager.actions`, throttles them and hands each one to `handleNavigationAction`. So I call that helper instead of keeping a second, older copy of the pop-stack logic here. The app state fields are renamed: `toastVisible`, `matchList`, `skills` and `xpXBook` replace `showSkillsMatch`, `matches`, `skillList` and `xpXBookData`. The toast and gift overlays and the sheet composables take parameter names that follow that vocabulary. The view model takes actions through `dispatch`, so the offline tap becomes `dispatch(JalbeDexAction.Offline)`. The three event collectors go through plain functions, `showPlayerErrors`, `openFreemiumUrl` and `handleJalbeDexEvent`, which take the context (and the view model for app events) explicitly. I prefer this to member extensions on the event types. `MainViewModel` now exposes several members as internal, which suggests the same split into separate files there.

The screens now take their view model as a parameter. I pass `hiltViewModel()` at each of those routes, and the screens that already take a typed view model keep doing so. I also add the missing imports. I move the `it.syvatro` suggested imports into sorted order and move the `tween` import too. There is a name clash: `it.jalbedex.app.entity.skill.Skill` and `it.jalbedex.app.skill.ui.Skill` are both imported. Rather than alias one, I fully qualify the screen call in the Skill route. The spelling changes as well: `Subscriptions` becomes `Subscription`, and `Experts` becomes `Expert`.

The overlays have an unusual shape. `JalbeDexToastOverlay` and `JalbeDexGiftOverlay` appear to return content that I invoke with the enclosing scope via `(this)`. I should confirm that the receiver type matches the `AnimatedVisibility` content scope. The gift overlay no longer gets `togglePage`, so it probably reads the visibility flag from `stateDelegate`. The comment above it, which talks about `togglePage`, and the offline bar comment, which mentions `openOffline`, need updating to match.

For edge cases, the update, series and podcast sheets now compose only when `user` is non-null. Previously `user` was passed straight through, so the new sheet composables probably require a non-null user. While the user is loading, those sheets render empty content, which seems acceptable. The abstract sheet still receives `userData` directly. Throttling in the new collector means a rapid second navigation action may be dropped. I need to check that `handleNavigationAction` keeps the rule that `popEntireStack` wins over `popUpToDestination` and leaves the new destination alone on the stack.

Tests should pin down several things. Navigating with pop-entire-stack leaves one back-stack entry, and pop-up-to keeps the target destination. Tapping the offline bar dispatches `JalbeDexAction.Offline`. The update, series and podcast sheets show nothing when there is no user. Every auth route and each app route that now takes a view model resolves its screen with a Hilt-provided view model. At a minimum, the project must compile with the renamed state and sheet parameters.